In the IR setup screen, the floor list fills with a bogus or repeated floor entry when the floor data is empty. Malformed numeric values in the JSON responses also crash the fragment and leave the progress dialog stuck. Floors should list only real entries, and bad numbers should fail quietly with the dialog dismissed.

When building the floor list, the loop reads `floorname` from `jsonValues.get(k)` only if `jsonValues.size() > 0`. But `floors_list.add(String.valueOf(flr))` runs on every pass regardless. So an empty result still adds whatever `flr` currently holds, which is probably a default or a value left from an earlier pass. The user then sees a phantom floor. I'll move the add inside the size check so an entry is only added when a value was actually read. The `IndexOutOfBoundsException` catch stays as it is.

The two response handlers near the progress-dialog logic catch only `JSONException`. They probably parse numeric strings somewhere in the try block. A `NumberFormatException` from that would escape, and the `hideProgress()` call in the catch would never run. Widening each catch to a multi-catch keeps the existing cleanup path rather than adding separate handlers. A test should feed an empty floor array and expect no floor entries. It should also feed a non-numeric value and expect the dialog dismissed with no crash.